In the dashboard, the code that builds the extras for opening the menu screen is harder to read than it needs to be. A single-value variable has a plural name, and a bundle is held in a throwaway local. Tidy it so it reads plainly, with no change in behaviour.

Today getBundle in DashboardActivity switches on the navItemIndex field. For cases 0 to 3 it sets a local called fragmentNames to "topics", "location", "rules" or "team" and puts that under the "fragment" key. For any other index it returns an empty bundle. The plural name suggests a collection, but the variable only ever holds one string, so I want to rename it to fragmentName. In the navigation listener, the result of getBundle goes into a local that is used exactly once, in fragIntent.putExtras, so I can pass getBundle() straight in.

This is cleanup only. The switch, the default early return, the key and the values all stay the same. navItemIndex stays a field, so the last chosen page still carries over between taps. A test should pin down that each index 0 to 3 yields the matching "fragment" string and that any other index yields an empty bundle.